The ad request task only works when handed an AdScreenManager, because it reaches into that screen's handler to post its result. The debug-path ad request in AdSpotManager needs the same behaviour. The task should work for any caller that can receive the result message.

Today AdScreenRequestTask keeps a reference to the whole AdScreenManager activity. Its only use is in deliverResult, which calls screen.handler.obtainMessage() to post message 1002 carrying result.getData(). This ties the task to one activity type. AdSpotManager has its own request task class for the same debug branch. What the task really needs is a Handler, so I'll make the constructor take a Handler and build the message from it. Both managers already have a handler field, so AdScreenManager and AdSpotManager can each pass theirs. AdSpotManager can then use AdScreenRequestTask directly.

I prefer this to adding an interface or a second subclass, because Handler is already the way results get back to the UI, and the message format stays the same. Holding a Handler instead of the Activity also means the task no longer keeps the activity itself alive. Any other callers of the old constructor need updating. AdSpotRequestTask probably becomes unused, but I still need to check that before removing it. A test should check that executing the task with a given Handler delivers a message with what equal to 1002 and obj equal to the result data.